Favourite connection requests and saved connections do not survive a restart of the app. When I star a searched request on the connection overview, or save a connection from its details screen, it shows up in the favourites tab or the saved connections list. After the app is started anew, it is gone or only comes back by chance. Starred requests and saved connections should load from storage whenever the favourites tab, the saved list or the details screen first asks for them. Otherwise "favourite" and "save" are meaningless across sessions.

In `LocationRegistry`, `connections` is a lazily built `ConnectionStore()` with no argument, so nothing ties it to persistent storage. `init()` is documented as loading all stores once and is guarded by the `initialized` flag. The accessors only hand back the fields: `connectionHistory()`, `getConnectionHistory()`, `storedConnections()`, `getHistoryRepository()`, `getActiveRepository()` and `createStore()`. So if a screen reaches these stores before some start path has called `init()`, it sees empty repositories. In a fresh process that is exactly what happens to the favourites tab and the saved list. `getFavorite` and `isStored` read the fields directly too, so the overview's star and the details screen's "saved" state can be wrong after a restart.

I want two things. First, the connection store gets a real backing: it is built with a `ConnectionStorage`, which keeps each connection in a named key-value storage with its store time alongside. Second, every accessor of the requests and the stored connections calls `init()` before returning. I prefer this to making sure each entry point calls `init()` early. The accessors are the one place every caller goes through, Java callers included via `@JvmStatic`, and `init()` already returns at once when loaded, so repeated calls cost little. `getFavorite` and `isStored` then go through `connectionHistory()` and `storedConnections()` instead of the raw fields, so they load too.

The main edge case is re-entry. If `init()` itself reaches the stores through these accessors, it could recurse before `initialized` becomes true. I have to check that `init()` works on the fields directly, or sets the flag before touching them. I also widen `find` to take a nullable `Location`. Probably some caller on the loading or restart path hands in null, and `locations.find` should just return null for it rather than the call failing at the Kotlin boundary. That needs a look at `locations.find` to confirm it copes with null.

The tests need a way to simulate a new process. The helper clears the `entries` of every `HistoryRepository` held by the registry, unwrapping lazy delegates. It resets the `initialized` flag and the `futureTrips` and `pastTrips` fields, then starts the activity again. It finds these by reflection, so the field names `initialized` and `entries` must stay as they are.

The tests should pin down two round trips. In the first, a request starred via the overview header's favourite button is still a favourite row reading "Talnolor Hauptbahnhof - Marktplatz" in the first favourites tab after restart. Because the store writes in the background, the test must wait until the favourite store holds it before restarting. In the second, a connection saved from the details screen is still listed in the saved connections after restart.